The class TaggedWrapper is hard to read in a few places. Its perform(View) accessibility action spells out androidx.viewpager2.widget.ViewPager2 and PageAwareAccessibilityProvider in full at every use. The device-type expression and the emoji config helper choice in the Callbacks constructor each sit on one very long line. The same clutter appears in sibling classes that handle the forward page action and navigator setup. The wanted outcome is cleaner, consistently formatted source with no change in behaviour, so reviewers can follow the page-back logic and the ternaries at a glance.

Today perform(View) casts the view to a fully qualified androidx.viewpager2.widget.ViewPager2 and casts target to a fully qualified PageAwareAccessibilityProvider. It computes previousItem as getCurrentItem() minus one and reads the provider's viewPager field. Only when that pager's userInputEnabled is set does it call setCurrentItemInternal with smooth scrolling. Nothing here is wrong functionally. The noise comes from the qualified names and from two long one-line ternaries: the nested mode-type check in the device-type code and the SDK_INT >= 28 choice between DefaultEmojiCompatConfigHelper_API28 and DefaultEmojiCompatConfigHelper.

The simplest fix for the pager code is to import ViewPager2 and PageAwareAccessibilityProvider at the top and use the short names. I have to check that nothing else in this file already imports or declares a type called ViewPager2 or PageAwareAccessibilityProvider. A clash would force the qualified form back. For the emoji helpers I keep the qualified names and only wrap the line before the colon. Importing them buys little for one use site, and I'd rather not widen the import list. The device-type ternary I also only wrap, breaking after the first condition. Rewriting it as an if chain or a switch would change how it reads and risk changing its meaning. The comment above it already explains the mapping: normal to 2, television to 1, anything else to 3, with only 1 yielding DeviceTypes.tv.

The same cleanup belongs in the neighbouring classes so the style stays consistent. TypeTaggedHolder's case 11 is the mirror action, going forward one page. It should get the same imports and short names. Its menu loop has a redundant cast to MenuProvider before the FragmentMenuProvider cast, and that cast can go. In the Kotlin TaggedLambda, the long addNavigator calls can be wrapped onto separate lines. Other files probably need similar touches, and I should look at them as well.

Since this is purely textual, a test only needs to pin down that behaviour is unchanged. The back action from item 0 still asks for -1. No page change happens when userInputEnabled is false. True is still returned either way. The emoji helper choice still flips at SDK 28. Compiling cleanly with no new import ambiguity is the main check.